The road-matching prefetcher has fallen behind the rest of the road-matching and download code. The location holder it reads no longer offers the match object or the flag it uses. The matched road and its direction are now reached another way, and the download manager now queues work through addTask. As it stands, the prefetcher does not build, so neither route nor off-route prefetching of road data runs. It needs to work against the current interfaces and keep its behaviour. That behaviour is: choosing look-ahead distances by road kind and class, following the matched direction, and counting distance only while on a road.

Today the prefetcher takes the matched road from lh.match. When there is no route, it only handles a fix if lh.match is non-null. It reads segment kind and road class from lh.match.segment to raise noRouteDis and noRouteStep for classes 1 to 3. It sets currentState.forward from lh.match.fromIndex being less than lh.match.toIndex. During the first fix it adds straight-line distance to routeDistanceAccum only when lh.onRoute holds. It queues the no-route tile download through downloadManager.request. The holder now carries the matched section as lh.segment, with segment, startIndex and endIndex. The download manager's queueing call is addTask, which is also what the data manager and map download use. So those references have to move over.

I will keep this to a straight mapping rather than rework the logic. The null guard in the dispatch moves to lh.segment, so handleNoRouteLocation still never sees an unmatched fix. Direction stays "start index below end index means forward", now read from startIndex and endIndex. The road-class thresholds stay as they are. The accumulation condition becomes lh.onRoad. That flag probably means "matched to a road", not "on the planned route", so it is worth checking that this is what the accumulation intends. The request adapter sets onRoad and onRoute separately in its location extras, which suggests the two are distinct. The addTask call keeps the same arguments: key, 1, tile, rect, level -1 and request type 2, with this as listener.

Other holder fields used by the prefetcher, such as lh.location, still need a look in case they were renamed too. A test should feed a no-route fix whose segment is null and confirm that nothing is prefetched. It should then feed a fix on a class 2 road and check that the 6000 and 2000 look-ahead values are chosen. It should check that reversing startIndex and endIndex flips currentState.forward. Finally, it should confirm that the download manager receives one addTask per new tile with the "10010001" key prefix.